In `showAnswers()` in `MainActivity`, the local variable `ansArray` holds one answer string: the text shown on the left answer button. The name suggests an array, so readers misread what the code does when it places the correct answer on the left or the right at random. The redundant `!!` on `answers` and `next_answers`, right after they are checked for null, adds noise. Please make this clearer without changing which answer appears where or which button counts as correct.

For the current question and for the next question, `showAnswers()` works the same way. If the answer list is non-null, it picks one entry at random with `Random().nextInt(size)`. It puts that string on `btn_answer_option_1` and compares it with the correct answer. If they match, the second button gets the wrong answer and `button_correct`/`button_wrong` are set to match. The variable for this is called `ansArray`, but it is a single `String?`, the left button's text. I'll rename it `leftAnswer` in both branches, since that says what it is for.

Inside the `if (answers != null)` and `if (next_answers != null)` blocks, the `!!` on those lists does nothing. I'll drop it and index `answers` and `next_answers` directly. This only compiles if Kotlin can smart-cast those properties after the null check. They are probably declared in a way that allows it, but I need to check their declarations. If they are mutable class properties, smart casting is rejected, and I would keep the `!!` or copy each list into a local first.

This is a readability change only. The random pick, the `setText` calls, the `equals` comparisons against `answer_correct` and `next_answer_correct`, and the button assignments are unchanged. The `leftAnswer!!` before `equals` stays as well, so nothing changes for a null list. A useful test sets a known pair of answers and checks three things. The left button shows one of the two answers. The right button shows the other. `button_correct` is always the button whose text equals the correct answer, for both the current and next question paths.